The daily forecast model still carries moon phase, maximum precipitation intensity, and apparent minimum and maximum temperatures, even though the app does not use them. These unused fields should be dropped so the model only holds data that is actually consumed, which keeps it lean and easier to maintain.

DataDay is a Serializable holder for one day of forecast data. Right now it keeps moonPhase, precipIntensityMax, apparentTemperatureMin and apparentTemperatureMax, each with a plain getter. I plan to delete those four fields along with their getters. I am not replacing them with derived values and not leaving deprecated stubs in place, because that would only hide the fact that nothing needs them. Fields next to them, such as precipIntensity, precipProbability, temperatureMin/Max and dewPoint, stay exactly as they are.

Before removing anything I need to search the project for calls to getMoonPhase, getPrecipIntensityMax, getApparentTemperatureMin and getApparentTemperatureMax, and update any caller or layout binding that still uses them. If the object is filled by a JSON mapper, the source probably still sends these keys. I need to confirm the mapper ignores unknown properties. Because the class is Serializable, any previously stored instances also need a look for compatibility. A test should parse a sample daily response that still includes those keys and check that the remaining fields come through correctly.